Callers across the editor look up effect configs, font configs, whole configs, effect items, the current caption and template readiness on EffectManager under names the class does not offer, such as getEffectConfig, getEffectList, setCurCaption and isEffectReady. Because of this they do not compile against it. EffectManager should answer to those names with the same behaviour as its existing members, so the callers build unchanged.

EffectManager already has the behaviour the callers need: getConfigItem, getFontConfigs, loadWholeConfig, getCurrentConfig, getFontFamilies, getEffectItem, getEffectItems, setEffectItems, setCaptionItem and isTemplateDownloaded. The callers reach for these under other names, sometimes two different names for the same member (getEffectConfig and getEffectConfigItem, getEffect and findEffect). The problem is naming, not missing logic. I could rename the existing members, but other code probably still uses the current names, and renaming would only move the breakage elsewhere. So I'll add thin delegating methods. Each keeps the static or instance nature of its target, which means getFontsForLanguage and isEffectReady are static. getWholeConfig gets two overloads: with an id it loads, and without one it returns the current config. The same naming-layer approach is being used on EditStack and CaptionEditStore.

I pass arguments straight through and add no behaviour of my own, so nulls and missing ids act exactly as the targets already handle them. isEffectReady takes an int because isTemplateDownloaded probably does. That still needs a check, along with a check that all the wrapped members exist with matching signatures. A test should only pin down that each new name returns the same object as the member it wraps. For example, getEffectList should return the list set through setEffectList.